The MySQL script runner glues multi-line statements together with no separator, so a statement split across lines without a trailing comment-free space fails or means the wrong thing. Also, checking an index on a missing table kills the whole JVM instead of just answering no. Both should behave sensibly.

Today runScript in MySQLAccess appends each line that has no "\g" to the command buffer with nothing in between, so "INSERT INTO t" followed by "VALUES (4)\g" becomes "INSERT INTO tVALUES (4)" and fails. The fix is to append a newline after each such line; a newline rather than a space keeps line-ending "#" comments from swallowing the following line. The input reader is also never closed, so I close it after the loop. In indexExists, any SQLException prints a trace and calls System.exit(1); returning false fits the method's contract and lets callers and tests go on. While here, openDb compares host and port to "" with != and ==, which tests reference identity, so I switch to "".equals.

Tests should pin down that a statement split over two lines with "\g" on the second runs, so the MySQL test expects "1 2 4"; the SQL Server test script probably gets the matching case and also expects "1 2 4". A new test asserts indexExists("nosuch", "x") is false rather than ending the process.